Theme download listeners are tied to the general download task type, so a theme download can only be reported by code that builds one of those tasks. Theme downloads should be reportable to these listeners from just the product's identifying key, so callers without a full download task can start one and still drive row progress and completion.

Right now DownloadProgressListener receives a DownloadTask in both onComplete and onProgress. onComplete ignores its arguments and posts a DownloadCompleteRunnable to holder.postView whether or not there was an error. onProgress applies progress only when holder.task.productId equals the incoming task's productId, because row holders are recycled. The shared ThemeDownloadListener interface fixes these parameter types, so I change the interface and every implementer together to take a lighter theme key. The holder's task field in ShopThemeMyListRowViewHolder switches to the same type so the productId comparison still compiles. Other implementers read productType, so the key must carry productType as well as productId.

I keep the listener logic as is and change only the types and the import. The completion path doesn't read the product argument, so a failed lookup that reports a null product probably needs no special handling here. holder.task still has to be non-null before progress arrives. A test should check two things. Progress for a different productId must be ignored, and progress for a matching productId must be applied. Completion must post its runnable both when the error is null and when it is not.